The Parcelable wrapper classes use bare parameter names like `i` in `writeToParcel`, their private field-writing helpers and the creators' `newArray`. The name tells a reader nothing: in one place it is the Parcelable write flags, in another the length of the array to create. I want these parameters to carry the names the Android Parcelable API uses, so the code reads clearly and matches the platform documentation. Behaviour must not change.

In this class, `writeToParcel(Parcel parcel, int i)` writes a leading int marker: -1 for a null bean, or 1 before the fields. It then passes `i` on to `writeGCMRegIdBean`, which writes the bean's strings. The helper takes the value but does not seem to use it in the field writes I can see. Both creator classes have `newArray(int i)`, which returns a `GCMRegIdBean$$Parcelable[i]`. The trouble is that the same letter means two unrelated things. I'll rename it to `flags` along the write path and to `size` in `newArray`, which are the names the platform interfaces use.

This is a rename only, so the parameter order, types, marker values and field order all stay as they are. I'll change the forwarding call inside `writeToParcel` too, so it passes `flags`. The sibling wrappers (Payment, ChangePasswordResponse, CreditResponse, DeleteCardRequest, OffersRequest) get the same treatment. In Payment I'll also drop the redundant cast on `readParcelable`, which is probably fine since the return type is inferred. Nothing in the behaviour needs a new test. A round-trip test for a null bean and for a populated bean, checking that it reads back equal and that `newArray(n)` returns an array of length n, would confirm that nothing moved. Compiling the project is the main check.